CustomDialog builds its dialogs with a DialogBuilder type whose API is unclear and unlike the rest of the app. It should build them with the standard Material dialog builder, so they match the other app dialogs and are easier to maintain.

CustomDialog currently holds a DialogBuilder, imported from a dialogbuilder package. The constructor creates it from the given context and inflates the layout resource with a null parent, since parent is never assigned. The neighbouring dialog fragments are moving off similar unclearly named builders, such as b_2 with methods A, a, p, G, C and L, onto MaterialAlertDialogBuilder with setItems, setTitle, setView, the button setters and create. CustomDialog should follow the same path so that all dialogs share one builder type and one theme.

I change the builder field's type and its construction. The rest of the class presumably calls builder methods and stores an androidx.appcompat AlertDialog. MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder and returns that same AlertDialog type, so the dialog field can probably stay as it is. I still need to check each call on builder and map it to the matching standard method. A test should confirm that show produces a dialog carrying the inflated view and the title.